When an attach action has no card index set, its validity check crashes with a null pointer dereference instead of simply reporting that the attach cannot happen. The action should treat a missing card index as invalid, just like a missing target, so game resolution continues.

In ActionAttach, the legality check already bails out when target is null or when getCardIndex().getIndexedInstance() is null. Neither covers getCardIndex() itself returning null, so the chained call throws before the rest of the condition runs. An attach with an unset or cleared index is a state the check should reject, not one that should take the game down. The fix is to slot a getCardIndex() == null test into the existing short-circuit chain, right before the getIndexedInstance() call. That keeps the same fail-closed shape the method already uses, rather than wrapping it in a try/catch or adding a separate early return that would duplicate the condition's result.

Because || short-circuits left to right, the null test must come before any dereference. The later uses of getCardIndex(), the rule check lookup and check(getCardIndex(), this), are then only reached with a non-null index. A test should build an attach with a valid SIGNI or LRIG target but a null card index and assert the check returns the invalid outcome without throwing. A second test should confirm a fully valid attach still passes.